The ETC payment flow reports every outcome to the screen through bare integer codes such as 1003, 1004, 1006, 1007, 1010 and 1014. The screen compares against those same bare numbers to decide whether the payment succeeded and whether to stop the waiting animation. Nothing ties the sending side to the receiving side, so one mistyped or renumbered code would quietly break success handling or leave the animation running. I want every status code in the consume flow and its callers to be a named code from the shared exception class, with no change in behaviour.

Right now the consume flow reports each step through onViewTips with a literal int. A card ID that is empty gives 1014. A successful OBU scan gives 1006, and a failed scan gives 1004 and then reposts checkRunnable after OBU_CHECK_TIME. A successful deduction gives 1007 and a failed one gives 1001. A plate mismatch gives 1000. A network failure in the legality check gives 1010. The legality result is 1012 for ecode 0, 1011 for ecode 1 and 1013 for anything else. The checkObu wrapper throws BaseException with 1003. On the other end, ETCPayActivity treats 1007 as the only success code and stops wv on a hand-written list of terminal codes.

The listener parameter already carries the BaseException.Exc annotation. So the intended set of codes is meant to live on BaseException, yet both ends bypass it with magic numbers. That is the real problem. The meaning of each number is written only in comments, and the producer and the consumer can drift apart without the compiler or lint noticing.

I'll give each code a name on BaseException: ETC_UNKOWN_EXCEPTION, ETC_CARDID_NULL, ETC_OBU_FIND_SUCCESS, ETC_DETECT_OBU_FAILUR, ETC_OBU_DEDUCT_SUCCESS, ETC_DEDUCT_FAILUR, ETC_NOTMATCH, ETC_NET_REQUEST_EXCETION, ETC_OBU_WHITE, ETC_OBU_BLACK and ETC_OBU_UNKOWN. I'll use them in both files. Each constant's value has to equal the literal it replaces. The activity comments still talk about 1007, 1004, 1006 and 1012, and anything outside these two files may still compare against raw numbers. If the values match, none of that breaks. The constants should also sit in whatever the Exc annotation enumerates, so the annotation starts checking real callers.

I could instead switch to an enum or a callback per outcome. That would change the listener signature and every implementor of it, which is a much bigger change than the problem calls for. Named int constants keep the signature and the wire values exactly as they are. They only make the intent readable and checkable.

In the activity I'm replacing the literals I have names for. The terminal check also contains 1009, and no code in the consume flow matches that number. I'm leaving it as a literal for now. Whether it needs a named constant, and where 1009 actually comes from, still needs a look before I call the cleanup complete. Nothing about control flow moves. isDeduct is still cleared before the success and failure tips. The 1004 path still reschedules the scan. The mismatch path still never touches isDeduct. The default switch branch still maps to the "unknown" code.

A test should pin down each constant's numeric value against the old literal, since any mismatch silently changes behaviour. It should also drive each branch of the consume flow with a stub listener and assert the emitted code. The cases are an empty card ID, a scan failure, a scan success, ecode 0, ecode 1, another ecode, a network failure, a deduct success, a deduct failure and a plate mismatch. On the activity side, a test should check that only the success code finishes with a result. It should also check that the terminal codes stop the animation while 1004, 1006 and 1012 leave it running.